Players in the protected mode can still be hurt by arrows from other players, because only melee hits are blocked. Bow shots should be filtered the same way. Separately, clicking a plugin item wipes whatever stack the player holds on the cursor, even an ordinary one. The player should keep non-plugin stacks.

Right now handleDamage only continues when e.getDamager() is a Player. For a projectile hit the damager is the arrow, so the method returns early and the shot goes through unchanged. The damage source's causing entity is the shooter for projectile hits and the attacker for direct hits. Checking getDamageSource().getCausingEntity() instead therefore covers both cases with one test, and I don't need a separate branch that unwraps Projectile and reads its shooter. The test should confirm that "shoot Alex Steve" is cancelled while Steve is in the mode and is no longer cancelled once both players are in it, matching what already happens for melee hits.

In the inventory click handler, after cancelling, the code unconditionally calls setItemOnCursor(null). That destroys any stack the player is carrying on the cursor. I'll read the cursor first and clear it only when it has meta and checkPluginItem accepts it. The hasItemMeta guard comes first, so plain items never reach checkPluginItem. The item test puts a plain stick on the cursor, clicks, and asserts the cursor still holds that stick.